When reading a library comic, the bookmarks screen lets the user long-press a bookmark and rename it. Nothing checks what happens when one rename dialog is closed with the back key and then a rename is started on a different bookmark. If the screen keeps track of the wrong bookmark, the new name can land on the first one, and the user's bookmarks get silently mixed up. I want a regression test for this sequence. It should confirm that the new name goes only to the bookmark chosen last, and that the abandoned bookmark keeps its old name.

The reading tests in BookmarkAndCoverTest already cover adding bookmarks from the reader menu and choosing a gallery page as a cover. The bookmarks screen is reached through the bookmark menu item, which starts LibraryBookmarkGridDialog. Each entry in its grid is a BookmarkItem that carries a bookmark id. A long press opens an AlertDialog of actions, and its first item should be rename. That dialog has a new_name field and a rename_button. No test covers the case where rename is started for one bookmark, dropped with back, and then started for another. That is the sequence where state left over from the first long press could decide which bookmark gets renamed. The screen probably remembers the long-pressed bookmark or reuses a dialog, but I still need to look at how it does that.

The test adds bookmarks on two pages: goToPage(1) and goToPage(2) select pages 2 and 3, and add_bookmark is pressed on each. It then opens the bookmarks screen and asks LibrarySteps.grid for a grid of two items. It reads both bookmark ids from the grid positions instead of assuming their order. It also reads the first bookmark's current name from LibraryDBHelper rather than hard-coding the default name. Next it opens rename on position 0 and dismisses it with onBackPressed. Then it opens rename on position 1, types "Fight" and presses the rename button. It asserts that the second bookmark is now called "Fight" and that the first still has its original name. Both assertions matter, because a bug could rename the wrong one or rename both.

Opening the rename dialog takes the same three steps each time: long-press the grid item, click item 0 of the latest AlertDialog, then idle. I'll put these in a small private static helper that returns ShadowDialog.getLatestDialog(), so both uses read the same way. It is simpler than copying the steps inline and needs nothing new from LibrarySteps. AppStart.idle() runs after the back press and after the rename click, so that pending work finishes before the next step and before the database is read.

The only other edits are the GridView and BookmarkItem imports. No production code changes here. If the test fails, the fix belongs in the bookmark grid dialog's rename handling, and that is a separate step.